On the employee dashboard filter, the from-date picker does not open on the from date shown on screen. It starts from today's date minus ten days, which can disagree with the label and can produce an invalid day early in a month. It should open on the displayed from date.

Right now the code formats `date` into `strpreviousdate`, which is probably what the from-date label shows. But it seeds `year`, `month` and `day` for the from picker from a fresh `Calendar.getInstance` set to now, and then subtracts 10 from the raw day-of-month. That value is unrelated to `date` unless the two happen to line up. On the first ten days of a month it also gives zero or a negative day without rolling back the month or year. The 1-based `month` adjustment that follows stays as it is, so whatever consumes these fields is not affected.

I could keep the subtraction and fix it with `c.add(Calendar.DAY_OF_MONTH, -10)`. That still duplicates the logic that produces `date`, and the two could drift apart. Calling `c.setTime(date)` and dropping the subtraction makes the picker start from the same value the label shows. The "to" calendar `c1` stays on the current date. A test should sign in as an employee, open the filter and tap the from-date icon. It should then check that the picker's year, month+1 and day, formatted the app's way, equal the text of `lblAttnFrmDtVal`.